Across the codebase, every place that serializes a JSONObject or JSONArray through JSONObjectInstrumentation.toString or JSONArrayInstrumentation.toString casts the value to JSONObject or JSONArray first. The value is already declared with that type, and the instanceof check just before it leaves no doubt, so the cast does nothing. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the variable could be some other type. The casts should go everywhere this pattern appears, including the comment, like and flag setters on FeedItem, while the serialized output stays exactly the same.

In FeedItem, setCommentsCount, setFlag, the two likes setters, the likes includesYou setter and setFlagIncludesYou all end the same way. They take the JSONObject from obj.getJSONBody(), put a value into it, and then call setObject with a ternary. When body is a JSONObject, that ternary calls JSONObjectInstrumentation.toString((JSONObject) body); otherwise it calls body.toString(). Because body is declared as JSONObject, the cast changes nothing. The instanceof check is only false when body is null, and in that case body.toString() would throw, just as it does today.

The redundancy comes from this ternary idiom being copied mechanically into every call site. Besides FeedItem, it appears in SocialWallItem, SyncLogger, ThemeSync, EventDownloadTask, CallbackRequestFactory, Message, ObjectJSONSerializer, LightWeightEvent, a request builder, AppVersionCheckerRequest and User. User has the JSONArrayInstrumentation variant. The cast makes the most sense to fix in the same pass at every site, so the idiom stays uniform and nobody copies the cast back in later. Further files probably use the same pattern and still need a look.

I could also collapse the whole ternary to a single direct call, since the instanceof test adds nothing for a variable that is already typed. But that changes what happens when the value is null. Today the false branch calls toString on the null value. A direct instrumented call would hand null to a helper whose null handling I would have to check first. Removing only the cast keeps both branches exactly as they are, so behaviour is the same by construction and the change stays purely cosmetic.

The edge cases are overload resolution and the declared types at each site. JSONObjectInstrumentation.toString has to accept a JSONObject parameter, and each variable has to actually be declared as JSONObject or JSONArray. In FeedItem that holds for body throughout. At the other sites I should check each declaration, for example content in SyncLogger and rawThemeJson in ThemeSync. If any of them is declared as Object or some wider type, dropping the cast stops it compiling or changes which overload is chosen. The compiler will catch that. I also need to keep the odd ternary layout at each site intact so the change is only the cast.

There are no new tests to write, because no behaviour changes. The check is that the project compiles and the existing tests still pass. A useful regression check is that after a setter such as the likes count setter runs, getObject() gives back a body holding the updated "likes" value, the same as before.